After committing an ask-price, the ask-pricing order list is reloaded. If the list is empty at that moment, the reload asks for zero rows, so the new order does not appear. At least a full page should load, while existing visible rows are still kept.

Today onCommitAskPriceEvent calls mPresenter.getAskPriceOrderList(1, type, 0, size). Here size is askPricingOrderAdapter.getData().size(). The reload starts at offset 0 and uses the current row count as the page size, so the user does not lose rows already scrolled into view. That breaks when the adapter is empty. This is probably the first commit for this type, when nothing was loaded yet. The page size is then 0 and the request brings back nothing, or behaves in a way I still need to check in the presenter. It also under-fetches when only a few rows are showing.

I'll clamp the page size with Math.max(10, size). Keeping the current count is still right for long lists, so I only add a floor. I use 10 because it probably matches the normal page size. I should check the presenter's paging default and use its constant if there is one. A test should post CommitAskPriceEvent with an empty adapter and expect a request of 10. With 25 rows loaded, it should expect 25.